A generator's attack cooldown should keep counting down across a server restart. Today, when the server stops while a generator is in its post-attack cooldown, that cooldown is probably lost or started over when the world loads again. Reloading should never push the next attack further away than it was before shutdown.

Within one session, a generator can be pushed over the attack threshold with "somakesafehouse setthreat 1000". It is then evaluated on a 2400-tick cadence, and afterwards "somakesafehouse status" reports a cooldown in seconds as the last token of its message. My guess is that this cooldown is kept only in memory, or is recorded against the server's tick count, which probably resets on a new start. If so, the remaining time comes back wrong after a reload, either as zero or as a fresh full window. So the fix probably means saving the cooldown with the rest of the safehouse data, stored as time remaining rather than as an absolute tick, and reading it back on load. I still need to check how the saved data is shaped now.

For the test in PersistenceTest I open a TestServer, place the generator, and raise the threat. I then step to each evaluation boundary until status stops reporting 1000, meaning an attack has fired. After that I tick 1200 more and read the cooldown, which must sit strictly between 0 and 600 seconds. A second server on the same folder places the generator again and must report a cooldown no greater than before. The small cooldownSeconds helper parses the trailing number.